Search result screens can sometimes fire more than one "load more" request for a single scroll to the end of the list. This duplicates pages or skips them. Each result list should have exactly one paging listener at a time, however often its adapter or layout is rebuilt.

Every search result fragment keeps its own EndlessRecyclerViewScrollListener field and repeats the same steps: remove the old listener, build a new one, add it. The copies have drifted. In SearchQuestionResultFragment, the branch that rebuilds the layout manager when adviceAdapter already exists calls addOnScrollListener directly and only assigns the field, so the earlier listener is never removed. When that branch runs against a recycler that still holds the earlier listener, probably two listeners page at once.

Rather than patch that one branch, I'll move ownership into SearchResultBaseFragment. A single setLoadMoreListener there removes whatever listener it holds before adding the new one, and every subclass goes through it. This makes forgetting the removal impossible. The base field outlives a recreated view. Calling removeOnScrollListener with a listener the new resultsRecycler never had should do nothing, so that case is fine. A test should rebuild each fragment's list twice and check that reaching the end triggers one load, not two.